CloseKeyboardAction, like the other small Lambda-based actions, extends a raw Lambda and implements a raw Function0, so invoke() returns a plain Object. Callers lose the fact that it yields Unit and have to cast or ignore types. These actions should declare their Unit result in their types.

Right now CloseKeyboardAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, though it always returns Unit.INSTANCE after calling h.c on the holder's activity cast to Activity. Because the types are raw, anything that expects a Function0<Unit> gets unchecked warnings or needs a cast. The fix is to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the body needs no change. I prefer this to casting at each call site, because the types then say what the code already does.

The same pattern covers the sibling actions. The Function1 handlers become Function1<Object, Unit> and keep their Object parameter with its casts. In some of the sibling actions the AddCouponActivity and CashierSaleOrderDetailActivity accessor calls also switch to different names. Those names need a check against what the activities actually expose. A compile of the callers that pass these actions should confirm they accept the typed forms. A test should assert that invoke() still returns Unit.INSTANCE.